The click listener classes in GameActivity have names that say nothing about their job. The app-wall button is wired to a generic "GameClickListener", and the three digit rows use "Visible", "Hidden" and "Invisible" listeners, which suggests view visibility rather than which row was tapped. They should be renamed so a reader can tell each listener's purpose from its name, with no change in behaviour.

In onCreate, GameActivity binds the appwall view to GameClickListener and passes GameVisibleClickListener, GameHiddenClickListener and GameInvisibleClickListener to bindRow for row_1, row_2 and row_3, at offsets 0, 8 and 16. The names are misleading. One is too generic, and the other three seem to describe visibility states instead of rows. I'm renaming them to GameAppWallClickListener and GameFirstRowClickListener, GameSecondRowClickListener and GameThirdRowClickListener. The new app-wall listener only calls AppWallHelper.showAppWall with the activity. BigLevelSubActivity gets the same treatment: its app-wall listener becomes BigLevelAppWallClickListener, so the naming is consistent.

I'm renaming the classes rather than folding them into anonymous classes or one shared listener. That keeps the change small and behaviour-neutral. The row listeners still need a careful look: I have to confirm that each renamed class keeps exactly the body of the class it replaces and that the old class files are removed, so nothing is left dangling. A quick manual check is enough here. Tapping each row should register the right digit or row, and the app-wall button should still open the app wall.